In the PIN number pad, once the biometric button has been hidden because the bio type is NONE, switching the type back to FINGERPRINT enables it and sets the fingerprint icon, but the button stays invisible. The fingerprint button needs to reappear whenever fingerprint unlock becomes available again.

In PinNumbersView, the handler that applies a PinBioType updates binding.btnBio. Only the NONE branch touches visibility: it sets the button to View.INVISIBLE, disables it and clears the drawable. The FINGERPRINT branch enables the button and sets R.drawable.ic_fingerprint, but never sets visibility. So after the pad has gone through NONE, a later FINGERPRINT leaves an enabled, iconed button that cannot be seen. The comment there says this is deliberate ("Only this branch changes visibility"), but the result is a button the user cannot reach.

The fix is to set View.VISIBLE in the FINGERPRINT branch. I'm leaving the null branch alone. It clears the image and, I think, leaves the button enabled, so what it should mean needs a separate look. I'll rewrite the comment so it describes all three branches correctly. A test should apply NONE, then FINGERPRINT, and check that btnBio is visible, enabled and shows the fingerprint icon. It should also check that FINGERPRINT alone, from the start, ends with the button visible.